The state-machine generators for JavaScript, Lua, Python and Java each carry their own copy of the same model-walking logic. Each copy builds the state and event constant lists, collects the state variable names, emits the default-state initialisation, builds the "is in state" condition and, in some of them, writes the trace event table. These copies drift apart, and any fix has to be made several times. I want that logic kept in one place that all language generators share. The generated code for every target language should stay exactly as it is today.

Today the JavaScript generator does all of this inline. It walks `sc.getStates(true)`, skips states with a null name and appends `__UNKNOWN_STATE__`. It copies `getEventNames(sc)` and adds `<CLASSNAME>_NO_MSG` only if it is not already there. It splits the output of `getStateVariables` on newlines to get the state variable names. It also has two private helpers. `stateVarInitCode` recursively emits `var = States.X;` for each parent's initial state, recursing into composite children and regions. `stateCheck` chains `(var === States.Owner)` terms up the parent chain and adds a check on the owning state when the chart is a region. The Lua, Python and Java generators hold near-identical blocks. Only a few things differ between them: the unknown-state name (Python uses `UNKNOWN_STATE`), the statement terminator, the comparison operator, the conjunction keyword and the way the owner's `isIn` method is called.

The cause is plain duplication. Nothing in the base generator covers these steps, so each language reimplemented them. Since the variants differ only in small syntactic pieces, I'll move the logic into `StateMachineCodeGenerator` and pass those pieces in. Constant lists get the unknown-state name as an argument. Event constants get the class name. Init code gets a prefix and a terminator: `";"` for JavaScript, empty for Lua and Python. The is-in condition gets a format string such as `"(%s === %s)"`, a joiner such as `" && "` or `" and "`, and a function that maps the owner state's name to its `isIn` call. The trace table writer takes the opening and closing lines and an indent. One option would be to route more through `languageSyntax`. But the owner call differs per language (`this.isIn…`, `self:isIn…`, `self.isIn…`), and that sits more naturally as a small lambda at the call site than as a new syntax method.

Several edge cases have to survive the move exactly. An initial `Choice` must not set a state variable, because its branches do that. The root chart uses the bare state variable. Nested parents add the parent's name to it. Region roots add the region's name, and region states also require the owning state to be active. The `_NO_MSG` event must not be added twice. In the trace table each event is escaped and followed by a comma, and `__INIT__` comes last with no comma. I'm passing `true` to the shared writer for JavaScript, which probably selects that trailing `__INIT__` form. I need to check what the flag means in the base class before I rely on it.

Once the helpers exist, this file no longer needs its local `stateVar` variable, the two private methods, or the `Choice` and `StringEscaper` imports. The same cleanup applies to the Lua, Python and Java generators. Java has its own init and check code further down that still needs a look to make sure it maps onto the same helpers. I'll leave the `Region`, `List` and `ArrayList` imports alone unless the compiler reports them as unused.

The template arguments have to be exact. The old JavaScript output compared against `States.<Name>`, so the helper must fill the second `%s` with that qualified name. For Python with enums enabled, the qualifier may differ, and that needs checking against what Python produced before.

For tests, the key property is byte-identical output. I'd generate code for every target language from models that include nested composite states, orthogonal regions, an initial choice, an event list that already contains the `_NO_MSG` name, and instance tracing turned on, then compare against output from the current generators. Separate unit checks on the base helpers should confirm the unknown-state placement, the absence of a duplicate `_NO_MSG`, and the region and owner terms in the is-in condition.